Many composables and lambdas return, or hold in a local, the unit value through an opaque alias, G2.o_2.a, instead of kotlin.Unit.INSTANCE. The same holds for this clock helper in PhoneWidgets and its doc comment. Readers cannot tell it is Kotlin's Unit. Use the standard Unit reference everywhere so the code reads plainly.

In PhoneWidgets the elapsedRealtime clock helper keeps a local named unit typed as G2.o_2. It is set from G2.o_2.a, and the TickerCoroutine started through A.v_2.d is keyed on it. The Javadoc above the helper also says the ticker starts "with G2.o_2.a". That name does not say it is the Unit singleton. I'm swapping the local's declared type and value to kotlin.Unit and kotlin.Unit.INSTANCE. I'm also updating the comment so the prose matches the code.

This is only a rename if G2.o_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that. If it is a separate singleton, anything that compares or keys on identity would behave differently. The same substitution has to happen in every S2 lambda and content class that returns the alias. It also covers the locals in SipActionRunner, LaunchAction and the view-model result. After that, no reference to G2.o_2 should remain. A test should check that the ticker still starts exactly once across recompositions and that the clock state keeps updating.